The main screen's tab pages are held as static instances in FrmMainTabbarFragment.tabModels, so a new main screen can reuse fragments still attached to an older one. Tests have to detach or recreate those pages first. Every main screen should get its own fresh pages.

Today mainScreen in the start-up test walks FrmMainTabbarFragment.tabModels before building MSBMainActivity. It removes each tab fragment from whatever fragment manager still holds it, using commitNowAllowingStateLoss. This is needed because Robolectric destroys no screen between tests. The tab-switching test does something different: mainOnTab swaps every model.fragment for a new instance made through reflection. Both are symptoms of one cause. The page instances outlive the activity that shows them, and in the app a recreated main screen would probably hit the same stale fragments. So I want the fix in the main screen's setup, probably by giving each new screen its own page instances, rather than keeping these test-side cleanups.

Once that is in place, both workarounds and their explanatory comments go, along with the TabModel imports and, here, the FrmMainTabbarFragment import. mainScreen becomes a plain buildActivity(...).setup(). mainOnTab still reads FrmMainTabbarFragment.tabModels[tab].fragment to wait for the view. That works only if the models point at the current screen's pages, and I still need to check this in the main screen code. A test should open the main screen twice without destroying the first and confirm that the second screen's tab fragments are attached to it and show views.